When an existing customer contact attached to a field activity is read through the FA customer contact maintenance, the contact class field comes back holding the contact's own ID rather than its class code. The add path sends a class code in that same field, so the read and add results disagree. Anyone reading the contact, or sending the data back, gets an ID where a class is expected. Reading an attached contact should return its actual contact class code.

In FACustomerContactMaintenance, when an existing customer contact is loaded onto the page, the code fills in PER_ID, CC_TYPE_CD and CC_DESCR from the contact. Before CC_DESCR, it puts cc.getId() into CC_CL_CD. The comment beside it admits the mismatch: add sends this field as the class code, but read stores the contact ID there. The field name and the add path both say it should hold the class code, so the read side is the thing to fix.

The class is reachable through the contact's type. cc.getCustomerContactType() already gives the type code via fetchIdContactType(), and the same type object offers fetchIdContactClass(). I'll take getId() of that and put it in CC_CL_CD, then correct the comment. I'm not changing the add path or the page structure, because the field's meaning is already fixed by add. What probably needs a look is whether anything downstream depended on CC_CL_CD carrying the contact ID, for example an update path that looks up the contact by it. Such a caller should use CC_ID instead.

The test should build the smallest chain that reaches this code: a service point, an FA type, an FA, a contact class 'TFCL', a contact type under that class, a person, and a contact using that class and type. It then calls readItem with FA_ID and CC_ID in the header and asserts that CC_CL_CD equals 'TFCL'. The value is trimmed first, since fixed-width codes may come back padded. The old code would return 'TFCCCC0001' in that field, so the assertion tells the two behaviours apart.